The in-app browser's navigation history has a fixed number of slots. After about a hundred forward page loads without going back, the app crashes. Back also misbehaves when no page has loaded yet, for example when the app starts offline. Long browsing sessions should keep working by forgetting the oldest steps. Back should leave the activity when there is nothing to go back to.

On every page start, the page-start handler increments cms.iHistory and writes the URL into cms.History at that index. The history is then persisted through GravaHistory. The existing comment notes that with 100 slots, more than 99 steps past entry 0 throws ArrayIndexOutOfBoundsException. I want a sliding window instead. When iHistory reaches History.length, I shift slots 2 onward down by one with System.arraycopy, so the oldest step after the portal entry is dropped. Then I decrement iHistory. Entry 0 stays put because back relies on it as the exit point. I choose this over growing the array because the saved history presumably expects a bounded size.

In onBackPressed, the exit check is iHistory == 0. Before any page has started, iHistory is probably -1, so that check fails. I'm changing it to <= 0 so back finishes the activity in that case too. Tests should cover two things. First, after 100 page loads the saved index is 99 and the saved history starts with entry 0 followed by the second page and ends with the last one. Second, back from the offline state finishes the activity.